When the NFC PIN setup screen is opened with an old and a new PIN, it does not get the values it was given. Both go in under the same empty key, so the screen reads the wrong PINs. Each PIN must arrive as passed so the PIN change works.

Right now jumpSetNfcPinActivity puts both oldPin and newPin into the intent under the key "". The second put overwrites the first. In the onNewIntent-style refresh, oldPassword and newPassword are both read back with getStringExtra(""), so each ends up holding whatever newPin was. A PIN change therefore probably compares or sends the wrong value, and the screen cannot tell the two PINs apart. The fix is to give each extra its own name, "oldPin" and "newPin", and read them back with the same names. requestFlag uses a REQUESTFLAG constant, but "pagerFlag" is a literal, so plain literals follow the existing style.

Any other place that reads these extras needs to switch to the new keys, for example an onCreate path, or callers that build the intent by hand. I still need to check for those. A test should launch the activity with two different PINs and assert that oldPassword and newPassword each hold their own value. Null PINs should still come back as null.